When the advert list is fully empty and the search button is shown, the empty view displays the subtitle text next to the button, which reads poorly. In that state users should see the title instead, with the subtitle hidden, so the empty state is clear.

Today setFullEmptyView in AdvertisementListView only toggles the search button's visibility and sets its click listener. The full empty view therefore always shows its subtitle. In the search-button case the visible texts are the subtitle plus the button label, and the replay test in LatestSearchReplayTest asserts exactly that pair. What we want is for the subtitle to show only when the search button is hidden. I will drive that from the same flag: setSubtitleVisibility(!showSearchButton) goes next to setSearchButtonVisibility(showSearchButton). I prefer this to a separate parameter because the two are meant to be mutually exclusive, and one boolean keeps them from getting out of sync. I still need to check that the empty view exposes a subtitle visibility setter and that the title is shown in both states.

The test then has to expect the visible strings in order: layout_advert_list_empty_view_title_text, then the search button text. That pins down that the title is displayed and the subtitle is gone in the search-button state, before the click opens SearchFragmentV2. The no-button state, where the subtitle should show, probably deserves its own check.